The ViewPager page-change listener on the search screen uses meaningless parameter names (i, v, i1), so it is hard to tell what the scroll math and the tab-selection check are working with. Rename the parameters to say what they represent. How the scroll bar moves and how the film and cinema tabs get selected must not change.

Right now onPageScrolled takes i, v and i1 and sets the scroll bar's left margin to its width times (i+v). onPageSelected checks i==0 to decide whether the film tab or the cinema tab is selected, both in owner and in SearchActivity. onPageScrollStateChanged takes an unused i. From these names a reader can't see that i+v is the page index plus a fractional offset, which is what drives the indicator's position. I'll rename the parameters to the ones ViewPager.OnPageChangeListener documents: position, positionOffset, positionOffsetPixels, and state.

This is a rename only. The expressions stay the same, so the margin calculation and the position==0 branch behave exactly as before, and no overrides or callers are affected. The same readability cleanup touches nearby code: an unused local in AnimationHandler.handleMessage and a split declaration in CinemaFragment. No new test is needed. An existing check that the indicator follows swipes and that the tabs toggle on page 0 versus page 1 should still pass unchanged.